In LocalCardSounds, the local list variable that holds the mixed sounds is named MixSounds, with a capital letter. That looks like a type, not a variable, and it breaks the project's lowerCamelCase naming. It should be renamed in both places where it is used, with no change in behaviour, so the class reads clearly.

In bindData and in the broadcast receiver's SOUNDUPDATEBR_ACTION branch, the result of mSoundClubModel.getMixSounds() goes into a local named MixSounds. It is then null-checked, and if it is not null it goes into mData, followed by notifyDataSetChanged. Because the name is capitalised, it reads almost the same as the MixSound type, so a reader has to stop and work out which is which. The fix is to rename the local to mixSounds in both methods. The null check, clear, addAll and notify calls stay exactly as they are.

I am not touching the two copies of the same refresh logic, though a shared helper would be a fair follow-up. That would change structure, and this is meant to be a cleanup with no effect on behaviour. The existing oddities are also left alone: the unused activity parameter, the early return when the list is null, and intent.getAction() being called without a null check. No other file should need to change, because both names are local. No new test is needed beyond the build compiling and the list still filling and refreshing as before.